In GigyaAccountManager, the methods that build request parameters for Gigya use one-letter local names. The parameter map is called `m`, and in the account-update path the current email is called `p` and the lambda's new email is called `newE`. Because of this, the logic that decides when `removeLoginEmails` gets sent is hard to read and review. I want these locals renamed to descriptive names in the account-update, registration and social-provider login paths. The requests sent to Gigya and everything else the methods do must stay exactly the same.

Three methods in this class assemble a parameter map and pass it to a Gigya task. The first is the account update that builds a list of pairs and converts it with `toMap()`. The second is registration, which builds a `mapOf` that includes `regToken` and `include`. The third is provider login, which merges `requiredParams + providerParams + additionalParams` so that later maps win on duplicate keys. Each of them calls the result `m`. In the update path the current profile email is `p`. The `removeLoginEmails` entry is added only when the new profile email is non-empty and differs from `p`, and inside that lambda the new email is `newE`. Nothing here is broken. The problem is readability: `p` reads like "password" next to the `password` parameter, and this makes the email-removal rule easy to misread.

I will rename `m` to `params` in all three places, `p` to `currentEmail`, and `newE` to `newEmail`. I will also update every use. That means the `takeIf` receiver, the comparison inside it, and the arguments to `GigyaRequestTask`, `GigyaRegisterTask` and `ProviderLoginTask`. I could extract a helper for the `removeLoginEmails` condition, but that would be more than a rename and would make review harder. Renaming alone keeps the change behaviour-neutral.

All of these names are locals, so nothing outside the methods is affected. The one thing to check is shadowing. `params` must not collide with a method parameter or a captured name. In the provider method the existing names are `requiredParams`, `providerParams` and `additionalParams`, which are different identifiers, and none of the methods declares a parameter called `params`, so this is fine. Existing tests should pass unchanged. If the `removeLoginEmails` rule has no tests yet, they should cover it only while the change is open: an equal email, an empty new email, a null profile, and a different email, where the last case must carry the current email.